Requests built with RawRequest do not carry what the API client gives them. The app's headers, such as Authorization, are not sent, the request data never goes out as a JSON body, and parsed responses are not handed to the success listener. Every API call needs all three to work against the server.

RawRequest extends Volley's Request and already keeps `params`, which is the header map from ValratecAPIClientCore.buildHeaders, plus `requestJson` and the `responseListener`. Nothing hands these to Volley, though. Volley asks the request for its headers, body and content type, so the stored values are simply ignored. deliverResponse is also missing, and that is the only place a parsed RawResponse can reach the listener.

I'll override getHeaders to return `params`, and fall back to super when it is null. getBody returns `requestJson` encoded as UTF-8, or null when there is no request data, so a GET with no data sends no body. getBodyContentType declares JSON in UTF-8. deliverResponse passes the response straight to `responseListener`. I'm keeping `params` as the header map rather than Volley's form-params hook, because a JSON body and form params would conflict. The Kotlin callers are changing at the same time. APIClientListener's onSuccess takes the listener's type T and onError becomes non-null, RawRequest is built with explicit Response.Listener and Response.ErrorListener lambdas, and implementers such as ReservationUpdateListener and MyRequestsFetchListener move to the new signatures. A test should check that the headers, body bytes and content type go out, that a null body is sent for no data, and that the listener receives the response.